The hardware information tab builds each of its labels, fields and buttons by hand, repeating the same colour and font settings again and again: blue bold Tahoma 12 for section titles, bold 11 for field labels, plain 12 for values. The IPv4, IPv6 and other config tabs do the same thing separately, so the tabs can drift apart in how they look. I'd like the hardware tab to build its components the same way the other tabs do, so that they all stay visually consistent. Component names, text and behaviour must not change, since tests find the components by name.

Right now JPanelHWInfo's constructor builds every component inline. Each section title (lblHWInformation, lblEthernet, lblMacConfig, lblConfFile) gets a JLabel, setName, Color.BLUE and a bold Tahoma 12 font. The Ethernet A/B column headers and the row names in addRow are bold Tahoma 11. Every value label starts as "New label" in plain Tahoma 12. tfMacAddr is a JTextField named "tfMacAddr" with 17 columns. btnSetMac and btnLoadConfFile are plain named JButtons. That is a lot of repetition, and it is the only reason the file imports Color and Font.

The other config tabs are moving onto a shared package-private helper, PanelParts, which offers newTitle, newLabel, newValue, newField, newButton and sOrDefault. Its bodies make exactly the same calls this file makes now: the same colours, fonts and setName calls. I'll use it here as well, so that the hardware tab keeps matching the others and any later change to the styling happens in one place. I'm not adding local helpers like the newHeader/newFieldLabel/newValueLabel trio the IPv6 panel has. That is the kind of per-file copy the shared class is meant to replace.

Most of the rewrite is a one-to-one swap. Each title becomes newTitle(text, name) and each field label becomes newLabel. The Ethernet A/B headers and the name labels in addRow had no setName before, so they get newLabel with a null name. JLabel.setName(null) leaves the name unset, as it was. lblEthBValues[i] and addRow's value label become newValue("New label", name). The "New label" placeholder stays, because the values still show that text until the first refresh. tfMacAddr uses newField("tfMacAddr", 17). Both buttons use newButton, and their action listeners stay as they are.

The null-to-default logic also collapses into one expression. setValue currently uses an if/else to show "Unknown" when the modem returns null. The MAC field uses a ternary that falls back to an empty string. Both become sOrDefault with the same defaults. The semantics are the same: only null triggers the fallback, and an empty string still passes through unchanged. I'll take care not to treat an empty string as missing.

After the swap, java.awt.Color and java.awt.Font are no longer used here, so I'll drop those imports. Cursor, Dimension and GridLayout stay, because the layout code and the cursor handling in the listeners still need them. JTextField and JButton are still referenced as field types, so their imports stay too. The listeners on btnSetMac and btnLoadConfFile likely show their own dialogs. I'm leaving them alone in this pass; whether they can use showUpdateResult needs a separate look at their messages and parents.

For tests, the important thing is that components are still findable by their existing names: lblHWInformation, lblEthernet, lblMacConfig, lblConfFile, lblMacAddr, tfMacAddr, btnSetMac, btnLoadConfFile, and the per-row value names such as "lblEthB" + sEthNames[i] + "Value". A test should check those names, the title colour and fonts, and the 17-column width of tfMacAddr. It should also check that a null value from the modem shows "Unknown" on a value label and an empty MAC field, while a non-null value is shown unchanged.